Parameter names in BrowserPageListener (str, view) say nothing about what they hold, and the same is true across the codebase (s, l, animate, digest2). Readers have to infer meaning from usage. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

BrowserPageListener is a WebViewClient that keeps a progress view and the activity. It shows the progress view in onPageStarted and hides it in onPageFinished. In shouldOverrideUrlLoading it loads every URL in the same WebView and returns true. The constructor's second parameter is called view even though it is stored in progressView. Each callback takes its URL as str. These names don't match the WebViewClient API, where the value is a URL. The fix is a rename only: url for the string arguments and progressView for the constructor parameter. Because of the shadowing, the assignment needs this.progressView. Nothing else changes.

The same cleanup applies in other classes. PlayerException and CrashLogger get message. ActionItemClickListener gets id. CardResetAnimation's flag becomes toRight, since it is passed on as onSwipeCompleted's toRight, and its doc comment is updated. HexDigest's digest2 becomes digest, and its result variable becomes hash. No tests are needed beyond confirming that the build compiles, because behaviour is unchanged. Any callers of renamed private methods still need a check, but digest is private and only sha1 calls it.